The run command's player cannot act on a WebView page. Ad end cards and landing pages call back into the app through a script interface, for example to close or replay. A play file therefore has no way to reach those steps. It should be able to call such a method the way the page would.

Play reads each line of the -Dplay file, splits it into words and switches on the first word. Today it handles click, type, back and shot, and passes any other line to call() as a WBServiceProvider or package.Class.method call. None of these reaches a method a page calls through a WebView's script interface. The new AdxVideoActivity shows an end card whose script calls "mobgi", so close, replay and download are stuck after the video ends. Routing this through call() does not fit. The interface object belongs to the WebView on screen, not to a class with a static method.

I am adding a "js" verb that passes the second and third words to AppDriver, probably as the method name and its argument. AppDriver still needs a js method that finds the WebView in the foreground and invokes the matching interface method. Its exact semantics and threading need a look there. A line with fewer than three words would throw here. A test should play a video ad to its end card, call a close method via js, and check the activity finishes.